The splash screen still imports its view models, models, API types and helpers from short, unclear package names (h5, j5 through q5, u5, v5, z5). The rest of the app now uses a readable package layout (base, combine, model, api, utils, viewmodel and so on), so the screen is out of step with it. It also calls unclear helpers to inject dependencies and to choose threads for the startup data load. The screen should build against the current packages, use the standard injection and threading entry points, and load its startup data exactly as it does today.

SplashScreen does three things that depend on outside names. It imports its types from short packages. In onCreate, after ButterKnife.bind, it calls b6.a_2.a(this), which is probably meant to run dependency injection. In loadAllData it zips the channel, user, movie, series, category and on-demand requests with a CombineFunction, then calls observeOn(f6.a_2.a()) and subscribeOn(a7.a_2.c()). What those helpers do is unclear from their names. From where they are used, they most likely mean the Android main thread and an I/O scheduler. MainActivity had the same pair in loadHomeData and is moving to AndroidSchedulers.mainThread() and Schedulers.io(). This screen should match it.

The main cause is the package reorganisation. MainActivity and the fragments now import stream.ChannelViewModel, series.UserViewModel, live.MovieViewModel, category.SeriesViewModel, epg.OnDemandViewModel, user.ChannelOrderViewModel, vod.CategoryViewModel, viewmodel.ViewModelFactory, model.*, api.ApiService, api.HomeData and utils.ApiUrls/Prefs. Some of those package names do not match the class they hold, for example UserViewModel in series. I will copy the mapping exactly as the other files use it rather than tidy it up here, so every file points at the same classes. BaseActivity goes to base and CombineFunction to combine. w5.ActivateResponse has no new home visible to me, so I leave it alone for now and will check later whether it should move too.

For injection, MainActivity now calls AndroidInjection.inject(this) in the same place in onCreate. I will do the same here rather than keep a separate helper. That assumes a Dagger activity injector is bound for SplashScreen. I need to check the app's injector module, because if no binding exists the screen will fail at runtime rather than at build time. Injection stays after ButterKnife.bind and before apiService is created from RetroConfection, so the order of startup does not change.

The threading must stay the same. The zipped network calls run on the I/O scheduler and the HomeData observer runs on the main thread, because it probably touches the UI and Prefs. A test, or at minimum a manual run, should confirm three things: the splash screen starts with its injected fields set, loadAllData delivers onNext on the main thread, and the zip of all six sources still produces a single HomeData. A build check should confirm that no short-package imports are left in this file.